Pointer-handling code still checks consumption with the function-call form `isConsumed()` on `PointerChange`. That form is deprecated or going away in favour of reading an `isConsumed` property. Call sites here and elsewhere need to use the property so the code compiles cleanly against the current pointer API.

Two loops in `NodeSearchCoroutine` pick the first change that is unconsumed, has the same id as `down`, and is still pressed. They test consumption by calling `isConsumed()`. The first loop waits on the given pass and ends the routine on a lift, a missing pointer, a timeout or an event of kind 2. The second loop drains `PointerPass.Initial` events and consumes each matching change until none is left. The plan is to read `isConsumed` as a property instead, which is probably how the pointer change type exposes consumption now. The meaning stays exactly the same, including the negation and the id and pressed conditions, so the timeout check and the kind-2 check are unaffected.

I could wrap the old call in a local helper, but a direct switch is simpler and matches `throttledUpdateRoutine`, which gets the same edit. I still need to check the other files that use the old call. Existing tests on tap timeout and on draining consumed events should pass unchanged. It is worth having one that makes sure an already consumed change still stops both loops.